The "Series" tab of My profile shows the logged-in user's own series posts, yet its fragment is named as if it showed another user's series. This clashes with its movie counterpart, MyMovieFragment, and sits too close to UserProfileSeriesFragment. Rename it so the name states it is the user's own tab.

In app.ui3, the fragment that pages the logged-in user's series posts is called UserSeriesFragment. MyMovieFragment's doc comment calls it the movie counterpart of this fragment. Next to it sits UserProfileSeriesFragment, which serves another user's profile. DeletePostListener checks owner against both adapters, with the UserProfileFragment check between them, so the near-identical names invite mix-ups. Renaming the class to MySeriesFragment lines it up with MyMovieFragment and marks the "My" versus "UserProfile" split. The class body stays the same apart from its qualified self-references such as MySeriesFragment.this.

Every reference has to follow the rename. That covers VideoAdapter's import and the bare MySeriesFragment instance its constructor creates, whose purpose is unclear, and I keep that call as it is. It also covers MainPagerAdapter case 1, the releasePlayers branches in HomeTabFragment and MyProfileFragment, DeletePostListener, and the comments that name it. The adapter, recyclerView and noDataLayout static fields keep their names. The existing MyProfileFragmentTest assertions on the series adapter and its views then only need the new name, and they should still pass unchanged in meaning.